The members injector for ConferencesFragment still writes childFragmentInjector, userSettings and viewModelFactory, but these no longer match the fields the fragment declares. Injection should fill exactly the fields the fragment has, so the injector builds again and the fragment still receives its view-model factory.

Right now inject() hands the injector map from activitySubcomponent.createInjectorMap() to DaggerFragment_MembersInjector. It then sets childFragmentInjector from dispatchingProvider, preferences, sipCommand from the static ServiceFactory.provideService(), callService, accountManager, userSettings, dataRepository and callHelper. Last, it sets viewModelFactory from the component. The fragment has probably lost childFragmentInjector and userSettings, and it now holds the view-model factory in a field called factory. The sibling injectors for MeetingListFragment, VoicemailFragment, CallFragment and GsmFragment are moving the same way. So I drop the two dead assignments and write the component's viewModelFactory into factory. I could add alias fields back onto the fragment instead, but two fields holding one dependency would drift apart.

The Android injector still goes through injectAndroidInjector, so child injection keeps working that way. SearchFragment's injector still writes viewModelFactory, so I have to check the field name fragment by fragment and not rename everywhere. After this, dispatchingProvider and userSettingsProvider may have no users left, which still needs a look. A test should inject a ConferencesFragment and check that factory is the component's viewModelFactory instance and that the other fields are still filled.